The practice-test list screen still calls subject-store, spinner-controller and subject-picker members by names that the rest of the app has moved away from. That leaves it out of step with the diagnostic-test and question-of-the-day screens. The practice-test screen should use the same shared vocabulary as those screens, so all of them compile against one subject API and behave alike.

In the targeted-build path, this activity reads the subject id from the intent. It falls back to a value from the store, which it gets through getSavedId on the SubjectStore cast. In onDestroy it clears the controller's activity, callback, adapter and spinner fields. In search and clearSearch it hides or shows spinnerView only when subjectPicker reports isEnabled. The sibling screens are converging on shared names: getSavedSubjectId for the fallback, a listener field on the spinner controller or binder, and isShown for the visibility check. There are also findById and loadSubject elsewhere. This screen is the odd one out, so I align it. The fallback becomes getSavedSubjectId, the cleared field becomes listener, and both picker checks become isShown.

The isEnabled to isShown switch is more than a rename. It makes the search and clear-search toggle depend on whether the picker is currently shown, not on whether it is enabled. That matches the diagnostic screen's comment about showing the spinner again only when the controller still reports it visible. So I should confirm what isShown means on the picker's type. I also need to check that no other caller in this class still uses the old names. A test should pin three things. Search hides the spinner only when the picker is shown. Clearing search restores it under the same condition. Without an intent extra, the targeted build falls back to the saved subject id.